The disguised calculator has three gaps. First, when a calculation comes out negative, such as 3 − 5, the display should read -2, and continuing with + 1 = should give -1 rather than failing or misreading the leading minus. Second, the evaluator should accept a negative operand after an operator, so "3×-2" gives -6 instead of being rejected as malformed. Third, when the calculator is already running and receives a new launch carrying the "jump" extra, pressing 6 should open the main screen, just as a fresh launch with that extra does. All three should be covered by tests.

The calculator tests already cover plain chains, percent rules such as "50%20" and "2+3%50", and a list of malformed inputs ("1++", "5+", "%5", "50%" and others) that CalculateUtil.calculate must reject with null. Nothing covers a result below zero. My guess is that the operator and number parsing treats every minus as a binary operator. That would make a displayed "-2" followed by "+1" look like an expression starting with an operator, and "3×-2" look like two operators in a row, the same shape as the rejected "1++". I still need to read the tokenizer to confirm this before changing it.

The fix belongs in the parsing, not in the keys. A minus is unary when it starts the expression or comes straight after ×, ÷, + or −. In every other position it is a subtraction. I have to keep the existing rejections intact: "1++", "5+" and the percent edge cases must still return null. I should also check that a lone "-" or a trailing "3×-" is still rejected. After the key sequence 3, −, 5, = the display must show "-2" with no stray decimal, matching how "10" and "0.5" are formatted now.

For the jump behaviour, the activity probably reads the "jump" extra only when it is created. If the launch mode reuses the running instance, the extra arrives through onNewIntent and is ignored, so pressing 6 does nothing. The handler needs to pick up the new intent, or store it with setIntent, so the 6 key sees it. The tests should pin down three things: the displayed "-2" and "-1" chain, the "3×-2" result of -6, and an activity set up with Robolectric's buildActivity, then given the jump intent through newIntent, that starts MainActivity when 6 is pressed.